On the destination-address page, the address text fields keep no text. Nothing typed stays, and ticking "copy from first passenger" leaves them empty instead of filling in the first passenger's street, zip code and city. The fields should take and show normal-length address text.

AddressInputViewModel extends BaseInputViewModel and only passes the context to super, so it never sets maxLength. The input layout binds maxLength as the field's length filter. Left unset, it reads as 0, and a zero-length filter drops every character. That covers what the user types and what the copy path writes from the first passenger's TravelDocDestAddressModel. The bug is in the address view model not giving a limit, not in the copy logic. So I'll set maxLength in the AddressInputViewModel constructor. Changing the binding to treat 0 as "no limit" would touch every input that uses it.

For the value I'm taking 35, which I read as the length of an address line in advance passenger data. I'll keep it as one private constant so it's clear it's a deliberate limit. A Robolectric test should open the page with a first passenger who has an address and check that the four fields start out empty. It should then tick the copy box and check that they show the street, zip code and city values.